The view bindings look up views by ID names such as `lkkdbd` and `fwjjey`, which say nothing about the view they refer to. The IDs should carry readable names (`ad_container`, `holder`, and so on) so layouts, bindings and tests are easy to follow and keep in step.

In `FragmentAlbum1Binding.bind`, the ad container is found through `R.id.lkkdbd` and the holder view through `R.id.fwjjey`. If either lookup returns null, the code sets `missingId` to the field name and breaks out. The field names `adContainer` and `holder` already say what the views are, but the resource IDs do not, and nothing in the code explains them. The same unclear IDs recur in the other album, home and setting fragment bindings, the dialog bindings and the activity bindings. Among them are `rylgcc` for cancel, `zawcbt` for banner and `vebeiw` for the scroll view.

A hand-made mapping comment would drift. I would rather rename each ID to match its field: `ad_container`, `holder`, `cancel`, `scroll_view`, `banner`, `preview`, and `view_pager` for the pager. Views are looked up by resource ID, so this is safe only if every layout that declares these IDs is renamed in the same step. Otherwise a lookup returns null and `bind` reports the view as missing. I still need to check the layouts, and any other Java or test code that refers to the old names, such as `SettingsTest`. The null checks and the `missingId` strings stay as they are. A test should inflate each affected layout and bind it without an exception. The settings test should still find `ad_container` and switch tabs through `view_pager`.